Stepping into a method that has no line numbers leaves the debugger stuck. The step either stops on a frame with no source line or behaves oddly. Step-into should pass over such code and stop at the next line that has a number, usually the caller's next line. This lets step-into and the step-over after it go on through main normally.

Today byteCodeStepped does one of two things when a single step leaves its line. It asks singleStep.contSingleStep whether to keep going and resumes the thread if so, or it calls stop(t, 2). Nothing checks whether the pc where the step lands maps to any source line. When step-into enters a method compiled without line numbers, AgentVM.pc2lineno returns -1 there. The thread can then stop at a place that has no line to show.

My fix checks first. If pc2lineno(pc) is -1, I trace it with AgentVM.traceFlow, re-arm stepping with agent.setSingleStep(t, true) as a step over, and resume. That carries on to the next pc that has a line. I put this check ahead of the contSingleStep branch so a line-less pc never reaches the stop decision. Whether the true flag really means "over" and whether the caller's frame is reached cleanly both still need a look in the agent. A test should break at main:11, step into and expect main:12, then step over and expect main:13.